The messaging and verification code calls the HTTP client's Response and Call through short, unclear names like d(), e(), b() and a(). Nobody can tell what these mean or check them against the library's documented API. They should use the library's public, descriptive method names, and behaviour must stay exactly the same.

In MessageThreadSubscriber the handler returns early when the response is null or when response.d() is false. It also returns early when response.e() is null or has null messages. Otherwise it reads the thread from e(). Going by how they are used, d() is the success check and e() is the body accessor. The other callers use b() as the status code, a(callback) to enqueue, call.a() to execute, and a(...) for the onResponse and onFailure overrides. I map each one to the library's real name: isSuccessful(), body(), code(), enqueue(), execute(), onResponse() and onFailure(). I don't add wrappers or helpers, because the library already exposes these names.

Every early return has to keep the same condition, so the stored conversation stays untouched in the same cases. The Kotlin callbacks in the messaging remote data source and the SMS verification repository need the same renaming. Other callers still need a look. A test should check that a failed response, a null body, or null messages leaves the conversation unchanged, and that a successful one updates it.